ApiCallbacks does not build against the real library APIs. It parses the saved admin-panel settings, the next page of a profile's posts, and the user search results through Gson and JsonObject calls that do not exist in those libraries. It refreshes lists with an adapter method RecyclerView does not have, and builds the search list's layout manager without a context. As a result, settings loading, profile post paging and the user search screen cannot work. These paths should use the standard Gson, JsonObject and RecyclerView calls, so the project compiles and the screens show their data.

Today this file parses JSON in three places. One is the saved "adminpanelapidata" preference into AppSettings. Another is a response body into UserProfileDataModelBottomPart, whose edges are appended to the profile's post list and whose end cursor is stored. The third is each element of the search array, where the inner "user" object is read into UserUser. All three go through a Gson method with an unclear name, YhZ, which takes the class first and the JSON second, and the third also uses an unclear JsonObject method, YJN. Neither Gson nor JsonObject has such members. The list refreshes call ahx(), and that is no RecyclerView.Adapter method. The search layout manager is built as LinearLayoutManager(1), an int-only form that matches no constructor. So the cause is plain: these calls do not match the libraries the project links against.

I intend to keep the logic and only use the real API. Gson.fromJson takes the JSON string first and the class second, so the argument order has to flip as well as the name. JsonObject.get("user") replaces YJN. notifyDataSetChanged() replaces ahx(). For the layout manager I could pass just the activity, since vertical is the default. I prefer LinearLayoutManager(activity, RecyclerView.VERTICAL, false) because it keeps the 1 readable as vertical orientation, which is what RecyclerView.VERTICAL equals. That probably means adding a RecyclerView import, which still needs a look. The new subscription handler and runnable already use the ordinary RecyclerView calls, and this keeps the file consistent with them. Other files that use the same unclear helpers probably need the same treatment.

Behaviour should otherwise stay as it is. The settings fallback "oopsDintWork" is not valid JSON, so a missing preference makes fromJson throw, and the empty catch leaves settings null, just as before. In the profile branch the adapter notification runs after the catch, so the list is still refreshed even when parsing fails. In the search branch, each response still builds a fresh adapter over only its own users, replacing any earlier one. An element without a "user" key still lands in the catch, which prints the stack trace.

A test should pin down a few things. Parsing a sample AppSettings JSON should yield a populated object. A profile-page body should append its edges to the existing list and record the end cursor from data.user. A search response with several wrapped users should produce that many UserUser entries in order, on a vertical, non-reversed layout. Tests should also check that a missing settings preference leaves settings null without crashing.